The store test opens the front store screen by scanning the main activity's navigation drawer itself, duplicating navigation logic the test project probably already has elsewhere and tying the test to the drawer being a plain ListView. It should reach the screen the same way other tests do.

Right now, after logging in and launching `ActivityMain`, the test finds `R.id.left_drawer`, casts it to a `ListView`, and walks every position. It compares each item to the `language_set_store` string and calls `performItemClick(null, i, i)` on a match. The loop never breaks, so a duplicate entry would be clicked twice. It also passes a null view, and it breaks outright if the drawer stops being a `ListView` or its items stop being plain strings. Since this file changes alone, the project probably already has a shared helper, `TestSupport.open`, that takes the activity and a string resource and opens that screen. I'd rather call it than keep a second copy of the drawer logic that can drift.

Everything after navigation stays the same. The `until` check still waits for `android.R.id.list` to exist as a `RecyclerView` with at least one child, and the method still returns `main`. That wait is what proves the helper reached the store, so the test stays pinned to a populated list. I still need to check that the helper matches the same string resource and triggers the same item click, so the tests that depend on this method behave as before.